In PickImageAction, the local JSONArray that gathers the picked web resource URIs is named with a typo, "rourceUris". It should be spelled correctly so the code reads clearly and is easier to search. The response sent to callers must stay exactly as it is.

The success branch of PickImageAction builds the reply by hand. It sets failed to false and the status code to STATUS_CODE_OK, then copies each entry of webResourceUris into a JSONArray called rourceUris. It stores that array under the "resource_ids" key of a JSONObject and passes the object to rep.setParams. The misspelled name is only a local variable, so the fix is a plain rename to resourceUris at its declaration, in the loop, and in the put call.

The key string "resource_ids" is part of the contract with callers, so I leave it as it is. The JSONException handling also stays as it is. Since the variable is local, nothing outside this method refers to it. Other places in the project may carry the same typo, and those probably need a separate look. Behaviour does not change, so no new test is needed. Any existing test should still see "resource_ids" holding the URIs in their original order.